The login option buttons go through a fragment view model that no longer fits the sign-in screen, which now works through its LoginViewModel. Each option should drive that view model instead, so the primary login, secondary navigation, code resend and Facebook provider page keep working.

Today LoginOptionClickListener branches on its construction index and calls through fragment.authViewModel. It calls requestAuth, clears secondaryNavigation, clears rememberMe and then calls otpSubmit, and in the fallback branch it calls showError with the Facebook provider address. The sibling LoginButtonClickListener is moving to fragment.viewModel, and LoginViewModel is gaining authMode for the provider flow. So this listener should target the same view model, and the old view model probably should not stay around for it.

I am mapping each branch onto what LoginViewModel offers. Index 0 becomes login and index 2 becomes resendCode. secondaryNavigation and showError keep their names. Index 2 writes rememberMe.value, and LoginViewModel exposes rememberMe only as a read-only StateFlow, so its public type has to become MutableStateFlow. The order in branch 2 stays: the flag is cleared first, then the call runs. Whether resendCode actually reads rememberMe still needs a look, and so does the comment there, which still names otpSubmit. A test should check each index's effect: login for 0, secondaryNavigation false for 1, rememberMe false before resendCode for 2, and a showError value that makes providerPageUrl non-null for any other index.